On the series detail page, the back button and each episode row's options button show only an icon, with no word a user can read. They should carry visible text labels from the app's strings, as the help buttons elsewhere now do.

Today the series detail test checks that the episodes match the current season, that the adapter count agrees, and that the first row shows its title. Nothing checks what the back button or a row's options button says. Probably both are icon-only views, like the help buttons on the welcome, login and password screens, whose bindings move from ImageView to Button. I want the same here: real text buttons whose words come from string resources, so the label can be read and translated. Checking only a content description would not put a word on screen.

The test should pin down that R.id.back_button reads R.string.overview_back and that the first row's R.id.video_row_item_options reads R.string.video_row_options. Casting each view to TextView makes the test fail if either is still an image view. The page and row layouts, any bindings that type these views, and the strings file probably need a look. The class comment should also mention the options button beside the back button.